In CameraOverlay, several names point the reader the wrong way. The public boolean that records whether the overlay is registered for map scale changes is called `cameraListening`, although only `startScaleListening` and `stopScaleListening` touch it and it has nothing to do with camera events. The string parameter of `loadBitmap`, `loadBitmapNoBubble` and `combineBubble` is called `type`, but it is passed straight to the asset loader as the name of an asset. I want names that say what these values are, with no change in behaviour, so the scale-listener bookkeeping and the bitmap loading are easier to read and maintain.

Today `startScaleListening` checks `cameraListening`, registers `scaleChangedListener` through `a1` on the `DidiMapExt` when a map exists, and then sets the flag to true. `stopScaleListening` mirrors this: it unregisters through `j1` and clears the flag. The flag changes even when `getMap()` returns null, and the comments in both methods say so. The field name suggests a camera-change subscription, but the only listener involved is the scale listener. In the bitmap helpers, `type` goes unchanged from `loadBitmapNoBubble` and `combineBubble` into `loadBitmap`, and from there into `AssetLoader.load` as the asset to open. So it is a file name, not a marker type.

I'm only renaming: the field becomes `scaleListening` and the three parameters become `fileName`. I considered a wider cleanup. I could rework the start and stop methods so the flag is set only when a map is actually present, or rename the unclear `a1` and `j1` calls. Both would change behaviour or reach outside this class, and the comments show the current flag handling is known. So I leave that logic exactly as it is, and renaming the flag must not quietly alter it.

The field is public, so renaming it can break callers elsewhere in the project. I need to search for `cameraListening` across the codebase before renaming and update any reads or writes I find. Renaming a parameter changes no signature, so callers of `loadBitmap`, `loadBitmapNoBubble` and `combineBubble` need no edits. There could also be reflection or serialization keyed on the old field name. That is probably not the case, but it is worth a quick check.

Since nothing behavioural changes, tests should pin down the existing contract. Calling `startScaleListening` twice registers once, and `stopScaleListening` then unregisters once. With no map, start still sets the flag, so a later start does nothing. `loadBitmap` returns null when there is no map or the asset fails to load. `combineBubble` picks the left background for direction 0 and the right one for any other value.